On the comic detail screen, the feed ad call force-casts `binding.feedContainer` to `RoundFrameLayout`. That cast adds nothing, drags in an extra import, and throws if the layout ever changes the container type. The ad should load with the container passed as it is.

In `ComicDetailActivity`, when `SerialConfig.adFlag == 1`, the code calls `AdUtil.requestFeedsAd(requireActivity(), binding.feedContainer as RoundFrameLayout)`. The only reason for the `com.csdn.roundview.RoundFrameLayout` import is that cast. The cast is probably redundant, because the binding field already has a type that `requestFeedsAd` accepts. The adapter passes `holder.feedContainer` in the same way with a cast to `ViewGroup`, so the parameter is likely a `ViewGroup`. The risk runs the other way too: if the layout swaps the container for a different `ViewGroup`, this cast fails at runtime rather than at compile time.

I'll drop the cast and the now-unused import, and let the compiler check the binding type against the signature. I'm not introducing a wrapper or changing the `AdUtil` signature, since the existing call already fits. I still need to confirm that the generated binding type of `feedContainer` is assignable to the parameter. After the change, the screen should still request the feed ad only when the flag is 1 and should not crash.